In the CPU hot spot comparison, the node filter is backwards. It keeps hot spots that are insignificant in both snapshots and drops those that matter in either one, so the comparison hides exactly what users want to see. A node should stay whenever it passes the threshold in at least one snapshot. The hot spot tree's stored data should also hold only the hot spots and their total time, like the other comparison trees.

Right now the final check in the filtering method returns true only when isBelowThreshold holds for both the parent node against parentTotal and the child against totalTime. That keeps a node only when it is negligible in both snapshots, which is the opposite of the intent. I'll negate the conjunction so a node survives if it is significant in either snapshot, and add a comment saying so. The early return of true above it stays as it is. A test should pin down three cases: a node above the threshold in only one snapshot is kept, one above in both is kept, and one below in both is dropped.

The update path also calls createConfigSyncer(executor) and hands HotSpotTreeData the class registry, snapshot, session settings, config syncer, filter settings and thread info. The CPU call tree and both allocation trees are moving to data built from the response tree alone, and HotSpotTreeData now takes only the tree and update.getTotalTime(). So I'll drop the ConfigSyncer local and import, and pass just those two values. RecordingType now comes from com.zendeno.action instead of com.zendeno.core.comm, so the import changes here and in the sibling trees. Any remaining callers of the old wide constructors still need a look.